The WorldGenTest suite has a dungeon-stack test that no longer earns its place. It builds a fake chunk view around a PlantSpawner and checks that every stacked block given loot is a block entity container. It is tied to spawner internals and stubbed view behaviour rather than to real world generation, so it can break when unrelated code changes. The goal is a leaner suite where the tests left, such as the region-registration test, cover real behaviour without this brittle case.

Right now aDungeonStackTakesItsLootInContainers plans a cache from TestHost.level() and builds an anonymous ChunkView. Its loadState returns written blocks, or CAVE_AIR above y 10 and STONE_BRICKS at or below. It overrides saveState and isNamed, and its fillItems records the loaded block. It then runs a PlantSpawner with a fixed count of 4 and a ConstantField of 0.5. It asserts four fills and that each filled block maps through BlockKeyRegistry.stateOf to an EntityBlock. Nearly all of this is scaffolding: it fixes the chunk view contract, the placeAt signature and the spawner's stacking order all at once.

Fixing it in place would mean keeping that stub view in step with ChunkView, ComparisonChecker and ChunkData every time they change. The check it makes, that loot lands in containers, probably belongs in a test nearer the loot or spawner code, or in a real generation run, not a hand-built floor at y 10. So I would delete the whole method rather than patch it. Nothing else in this file uses its anonymous view.

After the removal the imports need a look. HashMap, ArrayList, MutableVec3i, SortedWeightedList, ConstantField, PlantSpawner, ComparisonChecker, ChunkData and Fluid2 may now be unused if other tests do not refer to them. The remaining tests, including regionsAreRegisteredOnChunkTicketsAndLogin, stay as they are, and the suite should still compile and pass.